In PersonSecondActivity, the background-work chain and the account-verification fallback call RxJava and helper methods by short, unclear names such as e, c, a and start3. These names make the code hard to read and probably do not match the library and project APIs. The code should use the real, readable RxJava scheduling and subscription calls, and the real verification entry point, so that it reads clearly and builds against the actual libraries.

Right now the Single in PersonSecondActivity chains .e(io.reactivex.d0.a_2.b()), .c(io.reactivex.x.b.a_2.a()) and .a(new SingleObserver…). The comments next to them say they mean "run in background" and "update UI on main thread". So they stand for subscribeOn, observeOn and subscribe. I will use Schedulers.io() and AndroidSchedulers.mainThread() with their full package names, as the code already uses fully qualified names there. That keeps the threading the comments describe. Inside the observer, the onSuccess handling stays the same.

The fallback branch for the pending-verification state calls AccountVerifyActivity.start3(PersonSecondActivity.this, 3). The readable name is start, with the same arguments. I still need to check that AccountVerifyActivity really has start(Context, int).

The same renaming has to happen in the other classes that use these short scheduler and operator names, such as SchedulerTransformer, the presenters and PrivacyActivity. A test should check that the work runs off the main thread, the observer callbacks run on the main thread, and the fallback opens the verify screen with type 3.